On the gateway search screen, pressing Cancel during a scan only resets the screen. The background gateway search keeps running, and the rotating scan animation never really stops, even after the activity is destroyed. Cancel should actually stop the search, and resetting or leaving the screen should stop the spinning animation. Otherwise work and animation continue behind a screen that looks idle.

Right now the search start path calls ControlBindGateway.getObj().searchGateway(). It inflates an ObjectAnimator from animator_center_rotate_forever, targets mViewScanLoop and starts it, but keeps no reference to it. onInit tries to stop it with mViewScanLoop.clearAnimation(). That only affects view Animations, not property animators, so the forever-rotating ObjectAnimator keeps running on a hidden view. onDestroy cancels the search but does nothing about the animator, which probably keeps the activity referenced until it finishes, and it never finishes. The bgdBtnCancel handler just calls onInit, so the search itself keeps going and can deliver results to a screen the user has already reset.

I will keep the started animator in a field, mScanAnimator. I will cancel it both in onInit and in onDestroy, each behind a null check, because onInit probably runs before any scan has started. I will also call cancelSearch() in the cancel button handler before onInit. I keep the existing clearAnimation() call, since it does no harm. Cancelling an animator that has already been cancelled or never started is fine. If a scan is started again, the field is simply overwritten with the new animator. A test should check that after Cancel the search is no longer active and the animator is not running, and that destroying the activity mid-scan stops the animator as well.